The dispatch methods in the ProfileSettings frame class (apply1, apply2, apply4 and the match methods) are hard to read and review. Locals carry meaningless names such as localSymbol3, str4, bool2 and localClassCastException10. Some variables are set to null when that value is never read. The match checks wrap every instanceof test in a second pair of parentheses. I want these methods cleaned up so each value's name says what it is. Behaviour must not change: same results, same WrongType procedure names and argument positions, same match outcomes.

Each case in these methods casts one or more arguments inside a try block. On a ClassCastException it throws a WrongType that names the Scheme procedure and the argument position, then calls the matching method on $main. The logic is fine. What makes it hard to follow is the naming. localSymbol1, localSymbol2 and localSymbol3 differ only by a digit, and the exception variables are numbered in an order that matches nothing in the code. In apply4 the two String arguments of dispatchEvent are str1 and str2, and the flag passed to dispatchGenericEvent is bool2. None of these names says which value is the component name, which is the event name, or what the boolean means.

I'll rename by role. In apply2 and apply4 every case sits in one switch scope, so locals declared in different cases would collide if they shared a name. That is why each case gets its own descriptive name: formSymbol, globalSymbol, lookupSymbol, eventComponent and componentName, eventName and eventArgs, and in case 15 genericComponent, genericEventName, genericArgs and notAlreadyHandled. The last name matches the existing comment that anything other than Boolean.FALSE counts as true. In apply1 a single Symbol is already declared above the switch and shared by cases 4 and 6, so I'll keep that and just call it symbol. I could hoist shared variables to the top of apply2 and apply4 the same way, but that would mix unrelated values in one variable. Per-case names read better. Each catch variable can simply be e, because a catch parameter is scoped to its own block.

The "= null" set before each try can go. Every catch ends in a throw, so on the normal path the variable is definitely assigned by the time the call after the try runs. The compiler accepts this, and the null was never read.

In cases 14 and 15 of apply4, this.$main is copied into a local before the casts and used afterwards. Nothing between the copy and the use assigns $main, so reading this.$main at the call gives the same object. If $main is null, the failure still happens only at the dispatchEvent or dispatchGenericEvent call, after all the casts pass. The existing comment says $main is read before any cast, which will no longer be true, so I'll reword it to state only when a null $main shows up. The extra parentheses around the instanceof tests in the match methods add nothing and can be dropped.

Several behaviours must stay as they are. The identity test against Boolean.FALSE stays as written, so a Boolean made with new Boolean(false) still counts as true. The Object[] cast still lets null through. The match methods keep filling value slots one check at a time. Only the first argument of case 7 and of the other two-argument Symbol selectors is checked.

Existing tests should cover this without new logic. It is worth pinning down that each selector still throws WrongType with the same procedure name and position for each bad argument: positions 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. Case 6 and case 14 should still return the shared Boolean.TRUE or Boolean.FALSE. Selector 4 should still reach the one-argument or two-argument lookupInFormEnvironment depending on arity. The match methods should return the same codes for accepted and rejected arguments.